Two problems in the search screen. When the tab list is empty, resetting the filters crashes the screen, because it always tries to select the first tab. Also, when a user pulls up to load more and there is nothing left, the "没有更多数据啦" toast appears, but the load-more spinner never stops. Both should behave gracefully.

In the load-more path of SearchActivity, when there are no more pages the code only shows the "没有更多数据啦" toast and returns. Nothing tells the SmartRefreshLayout that loading is done, so its footer stays in the loading state. I'll call finishLoadMore() on the layout with id smartRefreshLayout in that else branch. I'm not switching to a "no more data" footer state for now. The only goal here is to stop the spinner, and the toast already tells the user why.

The reset routine clears isCheck on every tab and then unconditionally uses searchTabListAdapter.getItem(0) to mark it checked, refresh the adapter, and take its class_id. If the tab data hasn't loaded yet or came back empty, getItem(0) fails. I'll wrap those three steps in a getAllData().isNotEmpty() check. When the list is empty, class_id keeps its previous value. The rest of the reset still runs: newOrhot becomes "default", and the sort label and icon reset. A test should cover two things. Resetting with no tabs must not crash and must still reset the sort. Loading past the last page must end the footer's loading state.